On the login screen, confirming the dummy-account notice does not start a fresh sign-in of the same tenant. Cancelling the SSL certificate error dialog does not return the user to the tenant code input. In both cases the user is left stuck. Confirming the dummy notice should open a new sign-in for the same tenant, with the login screen still open. Cancelling the SSL error should go back to the code input, which should accept another code.

In the presenter, navigateToRetry sends a DummyAccountAction. cancelSslError sends an SslErrorAction, and so does the fallback when showing the SSL dialog throws a NullPointerException. These are named after what happened, not after what the user asked for. The component's onRetry does nothing, and its onClose just finishes the activity. So a confirmed dummy notice goes nowhere, and a refused certificate closes the whole login screen instead of returning to the code input. I'll have the presenter send RetryAction and DismissAction instead. Those state the intent, and the component can map them to onRetry and onClose. The action classes and the mapping that dispatches them probably change elsewhere and need a look.

onClose should pop the back stack when there is an entry and finish only when there is none. onRetry should pop this sign-in and launch a new LoginWebViewFragment using the same tenant arguments. onNextClicked may run after a retry, so it must check fragment.isAdded(). Tests should pin down that the fragment is a new instance, the activity is not finishing, no system account exists, and the code input works again after cancel.